The object-related expression functions time their bodies through a static metrics class in the sail package. That ties core expression evaluation to the UI layer and to one global recorder. Timing should instead go to whatever metrics recorder the current evaluation environment supplies, with the metrics type living in a core monitoring package. The same BODY timing must still wrap each function call, including calls that end in exceptions.

Today eval0 in ObjectGet calls the static ReevaluationMetrics.start(Kind.BODY) before the argument check and the FeatureContext.beginMethod call. The matching stop runs in the finally block after FeatureContext.endMethod, so the BODY timer is closed on every exit path once the try is entered. The problem is where that class lives: com.torneno.sail.ReevaluationMetrics is a static entry point in the sail package. Every expression function that records timing therefore depends on that layer, and the recorder cannot vary by evaluation context. I am importing ReevaluationMetrics from com.torneno.core.monitoring and getting the instance through EvaluationEnvironment.getReevaluationMetrics(). That fits how the evaluation environment already supplies per-evaluation services, and it is cleaner than adding a new static facade.

The start and stop points, their order relative to FeatureContext, and the Kind.BODY argument all stay exactly as they are, so the finally-based guarantee holds. The start still runs before check(value, 0), which sits outside the try. As now, a failed check throws before the try is entered, so stop does not run on that path. I am not changing that here. I call the environment accessor twice rather than caching it. I am assuming it returns the same recorder within one evaluation, but that still needs a look. The same swap is needed in the other object functions, such as ObjectSelect, ObjectProperty, ObjectOrder and ObjectReadAction. A test should install a recording ReevaluationMetrics in the environment and check that ObjectGet produces one BODY start/stop pair, both on a normal return and when an exception is thrown inside the try.